The fixers for JdbcTemplate and plain SQL string concatenation each carry their own copy of the logic that appends a string literal to the rewritten query and drops the single quotes around a value that becomes a "?". The two copies must stay identical but can drift apart. I want one shared definition used by both fixers, with the output unchanged.

FixJdbcTemplateInjection walks the flattened '+' operands. For each StringLiteralExpr it checks whether the text starts with a single quote while the query built so far ends with "'?". If so, it deletes the quote that sits before the "?" and appends the literal without its first character. FixSqlInjection.parameterise does the same steps, line for line, in its literal branch. Because the quote handling exists twice, a fix to one copy, for example to how it treats a value whose closing quote sits later in the literal, could miss the other.

I'll move the logic into a package-visible static helper on FixJdbcTemplateInjection that takes the StringBuilder and the literal text. Both fixers will call it, and the explanatory comment will move with the helper. I keep the behaviour exact. The check still uses endsWith("'?") and startsWith("'"), deleteCharAt still uses length minus 2, and the literal still has its leading quote removed. Tests should pin down both fixers. A quoted value ('" + x + "') should give a bare "?". An unquoted value and a literal that starts with a quote but does not follow "'?" should pass through untouched.